The login and sign-up buttons in SwitchComposable take their text style from a function-style `buttonPrimary()` call on the theme typography. That no longer fits how button text sizes are exposed across the UI. Both labels should use the theme's large button text style, so they match the primary and secondary buttons elsewhere.

SwitchComposable wraps the "Iniciar sesión" and "Crear cuenta nueva" labels in ProvideTextStyle, and the style comes from `FitnessTheme.typography.buttonPrimary()`. Elsewhere, button text now reads from a grouped `typography.button` with `l` and `m` members. The button size type maps L to `button.l` and M to `button.m`, and SecondaryButton reads its style through that mapping. These two call sites should follow the same scheme. Otherwise they stay tied to an accessor that probably goes away or goes unused.

These are full-size, one-line buttons, so `button.l` is the right size. I could pass them through the button size type, but they are plain Material Buttons, not the shared button components, so the theme value directly is simpler. Everything else stays as it is: maxLines, softWrap, the ellipsis behaviour and the colours. I still need to check whether `buttonPrimary()` has other callers before anyone removes it. A preview or screenshot test should confirm that both labels render in the large button style and still fit on one line.